The card-login mobile binding screen can crash when a server response carries no code object, because the code value is read before the null check. Separately, the resend countdown keeps running after the screen is closed and can touch a dead activity. Both should be fixed so the screen is robust.

Right now the handler for activityType 0 casts mp.messageInfo to Code and immediately calls c.getData() into codeNumber, and only then checks c != null. If the message arrives without a Code, the null check is pointless and we get a NullPointerException. The fix is to move the getData() read inside the null-guarded block so the 0 / 1–3 / other dispatch only runs when a Code exists. When c is null, nothing happens, which matches the existing guard's intent.

The countdown timer `time` updates btnGet's text and clickability on each tick. Nothing stops it when the activity goes away. I'll override onDestroy, cancel `time`, then call super. I still need to check that `time` is always initialized before onDestroy, probably in onCreate, or guard it with a null check. Tests should cover a null messageInfo not crashing, and finishing the activity mid-countdown producing no further ticks.